In the place detail screen's lodging (yado) list, tapping any hotel's plan row opens the reservation page of whichever plan was rendered last, not the plan the user tapped. A hotel that comes back with no plans can crash the list when it is built. After the view is torn down and rebuilt, the list also does not load again. Each plan row should open its own reservation page, hotels without plans should be skipped, and a rebuilt view should fetch lodging info again.

Right now every plan row shares one click path. The plan_layout branch of onClick opens mRecommendPlanDetailUrl, a single field that each pass of the hotel-building loops overwrites with plan.getPlanDetailURL(). Once the list is built, the field holds the last hotel's URL, so every row opens that page. The fix is to bind the URL to the row that was tapped. I will call setTag on planLayout, keyed by its own id, in both places where a plan is rendered. Then onClick reads (String) v.getTag(R.id.place_detail_freeword_yado_plan_layout) from the tapped view. I could keep a position-to-URL map or a separate listener for each row, but a keyed tag is lighter and leaves the shared View.OnClickListener as it is. I will still assign mRecommendPlanDetailUrl, since other code may read it, and that still needs a look.

In the second loop, hotel.getPlans().get(0) runs before any check that a plan exists, so an empty plan list fails at that call. I will skip such hotels with continue before the plan is fetched. That hotel's image load has already been started by then, but addView is never reached, so nothing is attached.

In the teardown method that clears mList, I will also reset mShowYadoCount to 0 and call setGetYadoInfo(false). That way the rebuilt view treats the data as not fetched and loads it again, instead of keeping a stale count and flag.

Tests should check that tapping two different rows launches two different URLs, that a response with an empty plan list renders without crashing, and that recreating the view starts a new fetch.